The dialog setup in OrderActivity's show method casts each findViewById result to TextView. These casts are redundant and make the code noisy, and they may trigger lint warnings. The cleanup should match the same fix being applied across the other activities and fragments that inflate dialog_common_delete.

Right now show() inflates dialog_common_delete and looks up tvContext, tvCancel and tvDel, wrapping each lookup in an explicit (TextView) cast. The casts are probably left over from when findViewById returned a plain View. Since API 26 / support library 26 it is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I drop them and keep the declared TextView types, so the variables and everything after them, such as setText(title), behave exactly as before. Type checking is the same, because the target type drives the inference. If an id ever pointed to a non-TextView, it still fails at runtime with a ClassCastException at the assignment.

I'm making the same edit in the sibling screens that build this dialog (WithdrawMethodActivity, AddressActivity, OrderDetailActivity, OrderCustomerFragment) and in the other redundant view casts nearby, so the codebase stays consistent. The generic findViewById needs compileSdk 26 or higher, which the project probably already targets, since some lookups in ShopCartNestFragment already have no cast. No behavior changes, so there is nothing new to test. A build plus opening the dialog confirms the three views still bind.